Audio resources leak in several places. On shutdown the sound pools are released, but the media players of playing and cued streams are not. Each sfx load and each stream cue leaves a file descriptor open after handing it to the pool or player. A stream that fails to cue is left half-built and still reports that it is playing. After a new level pool replaces the old one, a stream id from the released pool can still reach the new pool as a stop. All of these resources should be released, and the tests should pin that down.

Today the shutdown path in the audio thread only releases the level and global SoundPools. Players belonging to streams in `streams` and in `mCuedStreams` are never touched, so they stay alive after the activity is destroyed. The existing shutdown test cannot catch this: it never starts or cues a stream, and it only checks the pool release events. I want it to cue CUED, play THEME, and wait until `player(1)` is STARTED before pausing. Then, after stop and destroy, it should check that both `players.get(0)` (the cued one) and the playing one have reached END. In the thread I'll stop every playing stream and uncue every cued sound before the pools are released.

Descriptors leak in two places. The sfx load opens an `AssetFileDescriptor` and hands it to `loadPool.load` without closing it. The stream cue opens an `AssetFileDescriptor` only to read its offset and declared length. It also opens a `FileInputStream` on `dataPath` and keeps it in a field, and a comment says outright that it is not closed. The pool and the player keep their own copies of what they are given, so each side can close as soon as the handover is done. I prefer that to holding the streams in fields until release, which adds state to track for no gain. To check it, the test records every `FileDescriptor` it sees: `_load` in the shadow pool adds its fd, and the data source transform in the test adds the player's fd. The stream test then asserts exactly two descriptors, probably one from the pool load and one from the player, and that none of them is still `valid()`. The setup also opens asset descriptors to map offsets to paths, so it should close its own as well, or the test would model the very leak it checks for.

When `cue()` fails, the stream is not cued and the player is left in IDLE. The missing-asset test currently asserts IDLE, which really records the bug. The fix is to call `recover()` in the failure branch. The test should then expect END for that player, keep the returned `AudioManager.Sound`, and assert that `isPlaying()` is false. The log checks for "Could not cue stream 'music/missing.wav'" stay as they are.

The reload in `newSoundPool` already clears `soundId` and `streamId`, but not `previousStreamId`. A sound that has played more than once probably keeps the old pool's id there, and a later play could send a stop for it to the new pool. To reach that state, the test has to play FLING twice before the swap. The expected event list then gains two level "play loop 0" entries ahead of the release. After FLING and SPLASH play again, the events from index 6 onward must be exactly the p2 play of FLING and the global play of SPLASH, with no stop in between. Since the order is now asserted on a sublist, I'll wait only for the SPLASH play event. This still needs a look: FLING and SPLASH go to different pools, so their relative order depends on the command queue running in order, which I believe it does.

One related detail: `mbProcessed` is written on the audio thread and read elsewhere, so it should be `volatile`. That way a waiter sees the update without depending on some other synchronization.

The shadow pool needs a `descriptors` list that is cleared with the other static state, so one test's descriptors cannot leak into the next test's counts.